The Native ad class is hard to read because of its names. The field `native_id_list` holds a single slot index, not a list. `getNativeList` moves to the next slot and does not fetch any list. The parameters are called `i` and `str`, which says nothing about what they hold. The ad SDK wrapper code around this class has the same kinds of names. I want the names in this class to describe what each value really is, and I want no change in behaviour. This matters because the failure-fallback logic is easy to misread as it stands.

At present the Native class keeps a static int, `native_id_list`. It indexes into `SDKHelper.SP_Native_ID` to choose which configured native ad ID to load. `onAdReady` resets it to 0. `onAdFailed` calls `show(getNativeList())`. `getNativeList` pre-increments the index and returns it only if it is still below the array length and that entry is non-null. Otherwise it resets the index to 0 and returns -1, and `show` ignores -1. The names hide all of this. A field called a "list" is really one position. A "get" method changes state and moves forward.

The fix is to rename without touching any logic. The field becomes `nativeSlot`. The method becomes `nextNativeSlot`, because it advances and does not just read. The int parameters of `show` and `loadAd` become `slot`. The parameter of `showTip` becomes `msg`. I'm choosing "slot" on purpose: `SDKHelper.SDK_native` is taking `slot` and `id` for the same array, so callers and this class will use one word for one idea. I'm not restructuring the fallback, for example by passing the index through the listener or by making the counter an instance field. That would change behaviour in an ad flow that is hard to exercise, and the goal here is readability only.

`getNativeList` is public, so I need to search the whole project, including any Unity-side reflection or string calls, before renaming it. If something calls it by name, that caller must change too, or the old name should stay. Probably only the failure callback uses it, but that still needs checking. The comment in `onAdFailed` names the method, so I'll update it so it doesn't point at a name that no longer exists. The class doc comment on the method already describes slots, so the new name matches it.

The edge cases stay exactly as they are, and I'll keep them that way. The pre-increment means slot 0 never comes back from the advance method. A null entry partway through the array ends the fallback chain even if later entries are set. Reaching the end resets the index to 0. Both `show` and `loadAd` still index `SP_Native_ID` directly with the slot they receive. I'm keeping the comparisons exactly as written, `<` against the length and `< 0` in `show`.

A test should check the sequence from the advance method against a populated `SP_Native_ID`: 1, 2, … up to the last non-null entry, then -1, and after that the counter starts again from 1. It should also check that a null gap returns -1 early. It should check that `show` with a negative slot does nothing. The same expectations should hold before and after the rename, which is the real check that nothing changed.